A startMedia push carries a volume from 0 to 100, but the handset, headset and speaker work on a 0..16 scale. Today that percentage goes to the devices as if it were already on their scale, so a request like volume 60 ends up wrong or out of range. The volume should be converted the way an RTPRx push's volume reaches the speaker, with -1 still meaning "keep the current volume".

Right now `StartMediaHandler.getVolume()` returns the parsed `volume` as is, and its doc only promises "-1 to keep the current one". Whatever applies a received stream's volume probably treats that number as a device level, so a percentage lands on a device scale that tops out at `speakerVolumeMax`. I could scale it where the stream is started, or clamp it in the media termination. But an RTPRx push already has a notion of how its volume reaches the speaker. So I'll add a small `MediaManagerModel.toDeviceVolume(percent)` that computes `percent * speakerVolumeMax / 100`, and have `getVolume()` return that. Then every caller of the handler gets device-scale values and none of them needs to know about percentages.

Edge cases: the -1 sentinel has to pass through untouched, so I'll add a `volume < 0 ? -1 : ...` guard and not scale it. Integer division truncates, so 0 gives 0 and 100 gives the maximum. The doc comment should say the value is on the devices' scale.

For the test in MediaPushTest, I'll post a receive-mode startMedia with volume 60 through `Loopback`. Then I read `MediaTermination.getVolume` for the handset, headset and speaker (indices 0, 1, 2) and expect [9, 9, 9], since 60 on a 0..16 scale truncates to 9. I'll stop the stream before asserting the 200 status, so a failure doesn't leave it running.